The loading dialog sets its window width with the bare literal -2, so a reader has to know the layout-params encoding to see that it means wrap-content. The width should be stated by its named meaning, with the dialog's centered, content-sized look left unchanged.

LoadingDialog overrides windowWidth from BaseDialog with -2, which the framework reads as WRAP_CONTENT. This keeps the spinner-and-tip box only as wide as its content instead of BaseDialog's full-width default. The value is correct but opaque. The base class already needs a doc comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same cleanup is going through BaseDialog's own defaults and the WebViewFragment layout params, so this file should follow. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Defining a local constant would only be another alias for something the framework already names.

Behaviour doesn't change, because the constant's value is exactly -2. The gravity, setCanceledOnTouchOutside(false) and the inherited height all stay as they are. No new test is needed beyond checking that the build passes and the loading dialog still appears centered and wrapped around its content.